The privacy clause dialog works, but parts of its code mislead the reader. The two spans that colour 《用户协议》 and 《隐私政策》 are named as if they were background-colour spans, yet they are ForegroundColorSpan objects that set the text colour. The window background is set with a bare hex literal, so a reader has to decode it before seeing that it means a fully transparent colour. I want the code to say plainly what it does, so that anyone who later edits the dialog's styling or the clickable link ranges is not sent the wrong way. The dialog must look and behave exactly as it does now.

In onCreateView, the dialog fragment removes the title, sets the window background to a ColorDrawable built from the literal 0x00000000, and turns off cancel on outside touch. In the method that builds the clause text, a SpannableStringBuilder receives two ForegroundColorSpan instances in #48BEBE, one on the range 29 to 35 and one on 36 to 42, each paired with a ClickableSpan on the same range. The variables that hold the colour spans are called bgColorSpan and bgColorSpan2. A nearby comment even separates ForegroundColorSpan (text colour) from BackgroundColorSpan (text background), so the "bg" prefix goes against the code right beside it.

The fix is to rename the variables to colorSpan and colorSpan2, matching the existing clickableSpan and clickableSpan2, and to replace the literal with Color.TRANSPARENT. Color is already imported, because Color.parseColor is used in this file. Color.TRANSPARENT equals zero, so the drawable and the on-screen result stay the same. I also thought about changing the spans to BackgroundColorSpan so they match their names. That would change the look, giving coloured blocks behind the titles, and it would conflict with updateDrawState, which also sets the text colour. The names are wrong, not the behaviour, so I rename.

The setSpan ranges, the span flags and the ClickableSpan bodies all stay as they are. The offsets depend on the exact characters in the Chinese string, and the comments say that editing text before or inside the titles means recounting them. I leave the string alone so those indices stay valid. The renames are local variables used only within this method, so nothing outside the method refers to them. Only this file is changing, and I still need to check whether any other file copied the same naming or literal. I would fix those the same way.

A test should confirm that nothing a user sees has changed. The dialog window background should still be fully transparent. Both title ranges should still carry a #48BEBE foreground colour span and a clickable span over exactly 29 to 35 and 36 to 42. The 和 at index 35 should have neither span.